Our classes in this package do argument null-checks and null-safe equality through a home-grown Checks helper, while the project already ships the Kotlin runtime. I want PlayAction and its neighbours to use the standard Kotlin runtime helpers instead, with unchanged behaviour, so there is one consistent mechanism.

PlayAction's constructor calls Checks.checkParam(attack, "attack") before applying the kind bitmask defaults. Its equals compares move and aim with Checks.areEqual and the remaining fields directly. The equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath, since other classes in the package extend kotlin.jvm.internal.Lambda. I will import Intrinsics and swap the three call sites one for one, keeping the "attack" name string so the failure still names the parameter. I keep the rest of the constructor and equals as it is rather than rewriting them as a data class, because that would change far more than this cleanup needs.

The same swap applies across the package: PlusLicense2, PlusGateway, LicenseTokenParser and AreaQueryFunction, including Checks.checkResult and Checks.equal. Once no callers remain, Checks can probably be deleted, but I still need to look for other users first. The exception type thrown for null arguments may differ from what checkParam threw, so callers catching a specific type need checking. Tests should pin down that constructing with a null attack fails, and that equals treats two null move or aim values as equal and a null versus a non-null value as unequal.